TemplateResolver still reads card templates from a source on the print config store that no longer suits, most likely a leftover after that store's API changed. Template selection and confirmation of pending edits should read the store's current config, so templates resolve by unique name again.

TemplateResolver calls `printConfigStore.cardTemplatesFlow.first()` in two places. The first is when no edit is pending and the feature is enabled: it matches a template by `uniqueByName(templateName)` and stores the match's id through `selectedTemplateStore.setSelectedTemplate`. The second, after the `if (!enabled) return`, checks whether a pending id equals the unique name match. The store's config is now exposed as `configFlow`, and this class has to read templates from there. I switch both reads so the two paths cannot diverge. The rest of the logic stays as it is: the disabled branch with a non-blank name, the early return, and the rule that a pending edit is confirmed only when the match has that exact id.

What `configFlow` emits needs a look. If it is a wider config object and not a list, `uniqueByName` has to work on it, or I take the templates from it. The AppViewModelFactory wiring changes at the same time, and `printConfigStore` now also goes to CardGeneratorViewModel. A test should pin down selection on a unique name match, null on a duplicate or missing name, and a pending edit that stays pending until the ids match.